Many of BattleScene's public fields have names that don't say what they hold. The cursor test checks the panel through `actionCount`, compares terrain through `moveMap`, and reads fog through `attackMaps`. The camera offset is called `offsetX2`/`offsetY2`. Other names are just as misleading: `archerCount` counts side-2 units, and `unitNames` holds skill descriptions. Tests and new code are hard to read, and mistakes are easy to make. The fields should be named for what they hold, and the battle tests should keep passing unchanged in behaviour, asserting the same things under the clearer names.

Today BattleScene exposes a long run of public fields whose names don't match their contents, and the tests reach straight into them. In the cursor test, `actionCount` is the unit under the cursor: it is 1 when Ryan is shown and 0 on an empty cell. `moveMap[row][col]` is the terrain grid that `tileTerrain` is compared against. `attackMaps` is really a visibility grid, 1 inside a player unit's sight and 0 outside. `offsetX2`/`offsetY2` are the camera offsets that the test clamps to 0 and to `12 * 28 - 240` / `12 * 28 - 252` at the map corners. A reader of the test can't tell any of this from the names.

I'm renaming the fields to match their roles rather than wrapping them in getters or adding comments. Getters would add indirection to a class the tests already poke directly, and comments leave the misleading names at every use site. Several names in the class are actively wrong: `counts` holds experience thresholds, `descTable` holds skill names, and `unitNames` holds skill descriptions. Those can only be fixed by renaming. So `actionCount` becomes `cursorUnit`, `moveMap` becomes `terrainGrid`, `attackMaps` becomes `visibleGrid`, and `offsetX2`/`offsetY2` become `cameraX`/`cameraY`. Others follow the same rule, such as `expThresholds`, `skillNames`, `skillDescriptions`, `eventFlags` and `windowSkin`. I'll also fix the Javadoc that mentions the old names, like the note that events is parallel to the old tileFlags array.

The risk is purely mechanical. Every reference in BattleScene, in whatever draws or updates it, and in each test must move together, or the build breaks. Some tests touch fields I'm renaming elsewhere too: `colorIndices` becomes `menuOptions`, `helpTexts` becomes `pageLines`, `bgImage2` becomes `resultImage`, `animPhase`/`archerCount` become `side3Count`/`side2Count`, `timer` becomes `levelUpFrame`, `enemyCount` becomes `skillCursor`, and `helpNames`/`cursor` become `shopTexts`/`shopCursor`. Other classes that read these fields probably exist and still need a sweep. Because the old names were reused loosely, I have to check each use site to confirm it really means the role I'm naming. A single old field might be used for two different purposes, and that would need splitting rather than renaming.

Behaviour must not change. No values, bounds or timing move; only identifiers do. Chinese inline comments such as the one on the experience thresholds stay, attached to the renamed fields.

The tests pin this down by running exactly as before under the new names. The cursor starts on Ryan at (8,2) and shows him. One tap moves one cell, and the empty cell shows its terrain. The cursor clamps at (0,0) and (11,11), with the camera at the corners. The fogged bandit chief at (1,10) shows terrain and draws like the empty fogged cell beside it. Kai's visible grass at (3,4) draws differently from the fogged grass at (3,9).